The animal rows on the category screen have no working callbacks. Only the animal list tab has row actions: favouriting, opening details, playing and stopping a sound, and the ringtone sheet. On the category screen, tapping these does nothing useful. The category list should behave like the tab's list, with a few screen-specific differences. Favourites go straight to the animal store. Stopping a sound offers the interstitial ad. The ringtone setting is attributed to this screen. The playing card is refreshed the way the category list does it. Users expect the same rows to act the same wherever they appear.

Today `AnimalRowCallbacks` is hard-wired to `AnimalFragment2`. Every callback reaches into that fragment. Analytics go through `getAnalyticsHelper()`. The row state comes from `getViewModel()` and the player from `detailsViewModel`. Favourite and unfavourite launch `ShowAdCoroutine` and `HideAdCoroutine` on the fragment's lifecycle scope. The muted-volume snackbar is anchored on `fragment.binding.root`. Before a new sound plays, the fragment's `applyPendingUpdate()` runs. `AnimalListFragment`, which backs the category screen, exposes equivalents under different names: `analytics`, `getAdViewModel()`, `playerViewModel`, `lazyAdsHost`, `settingsViewModel` and `bindPendingAd()`. There is nothing it can pass in to get the same row behaviour.

I could write a second callbacks class for the category list. Most of the logic would be copied, though: the `AnimalLookup` null checks, the event logging, the play/stop toggle on `pendingUpdate`, the volume check, and building the `RingtoneFragment` bundle. It would drift. Instead I'll widen the field to a plain `Fragment` and add an int discriminator. Kind 26 means the tab and kind 18 means the category list. The existing two-argument constructor stays and delegates with 26, so `AnimalFragment2`'s call site doesn't change. Three small private accessors pick the right object per kind: `logger()`, `rows()` and `player()`. The shared bodies then read the same for both screens.

Where the screens genuinely differ, I branch explicitly. For kind 18, selecting or deselecting a row calls `addFavorite` or `removeFavorite` on the `AnimalRepository` from `lazyAdsHost` and returns early. The tab keeps its coroutines. Stopping a sound on the category list also asks the `AdsViewModel` to `showInterstitial`. That only happens when `getActivity()` is non-null, because the callback can fire while the fragment is detaching. Starting a sound calls `bindPendingAd()` instead of `applyPendingUpdate()`. The `RingtoneSettingHolder` gets 3 instead of 2, so the setting is attributed to the right screen. Details and the ringtone sheet only need `Fragment` APIs: `startActivity`, `requireContext`, `getString` and `getChildFragmentManager`. They work unchanged through the wider type.

The snackbar anchor is the subtle one. `AnimalListFragment` doesn't expose a `binding.root` of the same shape. Anchoring on `recyclerView` works for both screens, since `Snackbar.make` walks up to a suitable parent anyway. `onRefresh` opens the rewarded offer through `showErrorDialog()`, which only exists on `AnimalFragment2`, so it stays a cast to that type. I still need to check whether the category list's adapter can ever show the rewarded card and call `onRefresh`. If it can, that path needs its own handling rather than the cast.

Other code has to line up with this. `AnimalListFragment` has to build the callbacks with kind 18 and its recycler view. Its observers also have to cooperate. On `PlaybackState.STOPPED`, the player observer should call `bindPendingAd()` and clear `pendingUpdate`. That way the next tap on the same card plays instead of stopping. Its view-model fields need to resolve to the real types that `rows()` and `player()` cast to, namely `ListingViewModel` and `NativeAdViewModel`. The fragment's lazy view-model setup is being moved onto `ViewModelLazy` and `Reflection.getOrCreateKotlinClass` partly for this reason.

A test should drive the real path: start `MainActivity`, tap a category title on the home feed, and land on the category screen. It should assert four things. Tapping a favourite updates the favourite store. Tapping a sound card marks it as playing, and tapping again stops playback and offers the interstitial. The details button launches the details intent for that animal id. The ringtone button shows the bottom sheet with the right sound file name. The tab's behaviour should also be exercised once, to confirm that the delegating constructor still routes everything through `AnimalFragment2`.